The registration device view still depends on old helper packages and layout types that are going away: its layout config, its string and parcel utilities, and its registration request type. Other parts of the registration flow have already moved to the settings provider and the app utility packages, so this view no longer fits with them. It should get its device view config, the register code's target item and the request it fills from the same sources the rest of the flow now uses. Its behaviour must stay the same, so registration keeps working.

Today UiScRegistrationDeviceView pulls its layout config through UiConfig.resolveDeviceCache(this).getRegistrationDeviceView() and types it as ViewConfigs.RegistrationDeviceView. It uses that config in two places: getLayoutId asks it for the layout, and the inflate path uses it to find the device image and the headline. When a register code is set, the view reads code.getData() into a UiConfig.Types.Entry.ItemBase. fillRegistrationRequest takes a Messages.RegistrationRequest and adds a PlaceRecord made from the project name field and the user's mobile number. The imports name util.ParcelUtils, common.StringUtils, layout.ViewConfigs and registration.Messages, all of which are being replaced.

The fix follows what the user data view already does. Its getLayoutId now goes through SettingsProvider.resolveDeviceCache and types the config as UiConfig.UserDataFormConfig, so here I switch to SettingsProvider.resolveDeviceCache and UiConfig.RegistrationDeviceConfig. Route.getData now returns SettingsProvider.ConnectConfig.ConnectSettings.ItemBase, so the local that holds the register target has to take that type. Otherwise the assignment will not compile. The helpers move to app.util.ParcelUtils and app.util2.StringUtils, which the new DocumentMessage already imports.

The request parameter becomes RequestDocument.BaseRequest from app.order. I still need to check that it offers addRecord taking a PlaceRecord, and that every caller of fillRegistrationRequest now passes that type. I also need to check that RegistrationDeviceConfig keeps getLayout, findDeviceImage and findHeadline, and whatever else the inflate code calls on it. A small local edit like this is better than a shim that adapts the old types, because the old packages are being dropped.

Behaviour must not change. The code is still dereferenced without a null check, as the comment there says, so code must still not be null. The title and subline logic that uses the register target is left alone. A test should check that the same layout is inflated and that, with a register code set, the headline and subline text are the same as before. It should also check that fillRegistrationRequest still adds one PlaceRecord with the project name and mobile number only when the project name field is present.